The new-friend screen misbehaves when its fragment is recreated, for example after rotation or coming back to the screen. The embedded list of requests can be added a second time, or it can end up attached outside the screen that owns it. Also, accepting or removing a request can crash if no toggle listener has been registered. The screen should keep exactly one list across recreation and should handle a request safely whether or not a listener is present.

In onCreateView, NewFriendFragment gets its FragmentManager from getFragmentManager(), which is the manager that hosts NewFriendFragment itself. It then always creates a new XinpyListFragment and adds it to R.id.box_list, a container that lives inside this fragment's own view. So the list fragment is managed at the wrong level, outside this fragment's lifecycle. Because onCreateView runs again whenever the view is rebuilt, and the manager restores fragments it already holds, each rebuild can stack another list into box_list. The fix is to use getChildFragmentManager(), look up any list already in R.id.box_list with findFragmentById, reuse it if found, and only add a new one when none exists. The callback still has to be set on whichever instance is used, so the existing setup code stays the same but now runs on the reused fragment too. I'd rather reuse it than remove and re-add it, because a reused fragment keeps its state.

Separately, the handler that removes a request calls mXinpyItemToggleCallBack.onToggle(null, 0, ifo, adapter) with no check, so it throws when no callback has been set. I'll guard that call with a null check. The item removal, notifyDataSetChanged and the OnRelationChagedEvent post still run either way. A test should rotate the screen or recreate the fragment and confirm box_list holds exactly one list, then remove a request with no callback set and confirm there's no crash and the event is still posted.